The firm info test reaches the office detail screen only by sending a deep link to the main screen and following where it goes. A change in link routing can break it even when the office screen works. It should open the office screen directly and check the same content.

Right now the test builds an ACTION_VIEW intent for the type=2 link with ids LO0001 and aims it at MainActivity. It starts that activity and takes the next one as the FirmInfoActivity. Then it checks that the decor view text contains the office name, the address and the 31110000E00001234X code. The test then goes on to tap the address and expects a map page. So the test really checks two things, link routing and the office screen. A failure in either one shows up here with the wrong name.

I'll start FirmInfoActivity straight from an intent for office LO0001, using an office(...) builder. The Uri and MainActivity imports then go unused and can be dropped. I'll rename the test so it says it covers the office detail screen. The builder has to fill the intent the same way the routing did, with the same extra keys and id. If it doesn't, the screen loads nothing and the text checks fail for the wrong reason. Whether link routing still needs its own test is something I still need to check. The assertions on shown text and on the map opening stay as they are.